The method that switches the launcher icon by toggling the two alias components is hard to read because its local names contradict what they hold. The variable with "1212" in its name refers to the "study.com.appicondemo.icon_tag" alias. The one called "English" refers to "study.com.appicondemo.icon_tag_1212". The two settings are only told apart by a trailing "1". Anyone checking which index enables which icon can easily get it wrong. The names should match the alias each one controls. Icon-switching behaviour must stay exactly as it is.

When index is not 3, the method gets the PackageManager and handles two aliases. "study.com.appicondemo.icon_tag" is enabled when index is 2 and disabled otherwise. "study.com.appicondemo.icon_tag_1212" is enabled when index is 1 and disabled otherwise. Each setting is written only if it differs from the current state, and always with DONT_KILL_APP. The logic is fine. The problem is the names. componentName1212 holds the plain icon_tag alias, componentNameEnglish holds the _1212 alias, and componentEnabledSetting and componentEnabledSetting1 say nothing about which alias they belong to. A reader who trusts the names would conclude that index 2 turns on the 1212 icon, which is the opposite of what happens.

I'll rename each pair after its alias: iconTagComponent with iconTagSetting, and iconTag1212Component with iconTag1212Setting. The two blocks are near duplicates, so a small helper taking the alias name and the index that enables it is tempting. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the fix is easy to review. A helper can come later if more aliases are added. These are locals, so nothing outside the method should need to follow. Whether other places use similar misleading names still needs a look.

Nothing changes at runtime. Index 3 still skips the whole block. Any index other than 1, 2 or 3 still disables both aliases. Exceptions still fall into the existing catch. A test should pin down the mapping: index 1 enables icon_tag_1212 and disables icon_tag; index 2 does the reverse; index 3 makes no setComponentEnabledSetting calls; and no write happens for a component already in the target state.